Fallback ad unit ids are stored in settings fields named for media metadata: caption, description, author, title and date. Anyone reading AdManager or the app-open code can't tell these are ad ids. The settings should name each ad unit and fallback for what it holds.

Right now loadSettings copies bannerFallbackId, interstitialFallbackId and nativeFallbackId from settings.mediaCaption, mediaDescription and mediaAuthor. Those fields are filled by ConfigLoadTask from the bannerX, interstitialX and nativeX keys. The app-open code reads mediaTitle and mediaDate the same way. Behaviour is fine, but the names hide the meaning, and the doc comment only papers over it. I'd rather rename the fields themselves than keep the media names and add more comments.

The renamed fields in MediaDownloader are adUnitIdBannerFallback, adUnitIdInterstitialFallback, adUnitIdNativeFallback, adUnitIdAppOpen and adUnitIdAppOpenFallback. The assignments in ConfigLoadTask and the reads in Open change with them, and the comment here gets updated. The JSON keys and the getString/optString mix stay exactly as they are, so partial-failure behaviour doesn't change. Defaults stay empty strings, which matters because Open calls equals on the chosen key. I still need to search the whole project for any remaining media* references. A test should check that each config key lands in the matching ad id.